Confirmation-type detection for certificate activation still relies on the `unnamed.StringUtils2` helper just to compare strings case-insensitively. The helper should be dropped project-wide in favour of the standard library, with matching behaviour unchanged, so the dialog choice still works as before.

When choosing the activation dialog, the code searches `ConfirmationType.values()` for the entry whose `type` equals `operation.errorMsg`, ignoring case, through `StringUtils2.equals(..., true)`. That is the only reason this file imports the helper. Kotlin's `equals(other, ignoreCase = true)` on `String` does the same job, so I call it on `it.type` directly and drop the import. The same cleanup is happening elsewhere, with `isBlank`, `isNullOrBlank`, `repeat` and `listOf` replacing other helper calls.

The edge case that matters is a null `errorMsg`. The standard `equals` returns false when the argument is null, so `find` gives null. The existing check that needs both a DSS certificate and a recognised type should still turn that into "no MyDSS dialog", though I want to confirm that `StringUtils2.equals` also treated null as a mismatch. A test should show that a differently cased `errorMsg` still selects the right `ConfirmationType`, and that a null or unknown message selects none.